The data-binding code passes hard-coded numeric variable ids such as 13, 34 and 4. These ids depend on how the binding classes happen to be generated, so adding or renaming a layout variable can silently bind objects to the wrong slot or to nothing. Bindings should stay correct when layouts change.

Right now `ImagePdfRenderItem` inflates `layout_pdf_image` and calls `setVariable(13, this)`. A comment admits that 13 must match the id generated for that layout's variable. The same pattern appears across the hosts, the `Presenter`, the other PDF render items and the list view models' item bindings. Those ids are assigned by the binding compiler, probably from the full set of variable names in the module. Any new variable anywhere can shift them, and `setVariable` would then quietly return false or bind the wrong thing. I'll use the generated `BR` constants instead: `BR.photoRenderItem` here, `BR.viewModel`, `BR.seal` and so on elsewhere. I'll import `cz.elvitro.camelot.BR`. I prefer this to re-syncing the literals or centralising them in a constants class, because that would still drift.

The constant names have to match the variable names declared in each layout. I still need to check `layout_pdf_image` for `photoRenderItem` and every other layout for its name, and remove the stale comments. A useful test inflates each layout, asserts that `setVariable` returns true, and checks the bound values render.